ButtonItem, the item behind the button rows in our lists, extends a base class with opaque names (d.p.a.m.a / d.p.a.m.b). Its overrides are called g, b and f, so nobody can tell what they do. It should sit on the normal Groupie Kotlin-extensions item API with readable method names, matching the other list items. Its layout, binding and stable id must behave exactly as now.

ButtonItem is a data class over stringRes, onButtonClick and showArrow. It extends d.p.a.m.a<d.p.a.m.b> and overrides g() to return R.layout.item_button. It overrides b(viewHolder, position) to bind through viewHolder.itemView, and f() to return stringRes.toLong() as the id. These names are unclear, and the sibling items being converted in the same pass (ExpandableHeaderItem, YearItem, CarouselVideoItem and others) are all moving to com.xwray.groupie.kotlinandroidextensions.Item with GroupieViewHolder. ButtonItem should follow the same pattern so the adapter sees one consistent item type.

The mapping follows the other items: g becomes getLayout, b becomes bind taking GroupieViewHolder, and f becomes getId. I import Item and GroupieViewHolder, and keep the synthetic item_button.view import so the body of bind stays untouched. No isSameAs override is needed here, because none existed before. Using stringRes as the id means two buttons with the same label share an id; that behaviour stays as it is. A test should check that getLayout returns R.layout.item_button and that getId equals stringRes.toLong(). Whatever currently constructs ButtonItem, and the adapter that holds it, still needs a check that it compiles against the new base type.